Premium and remove-ad status is read through the app's own `analytics.PrefsHelper`, separate from the ads SDK's preference helper. The status should come from one place, so that every screen, generation task and ad loader makes the same premium decision.

Right now the magic-image fragment calls `PrefsHelper.isPremium()` in two places. One is in view setup, where it hides the crown and premium banner. The other is `checkPremium()`. Many other classes read the same helper for the same purpose. Some gate premium badges and dialog flags. Others force a batch count of 1 or an `nIter` of 1 for non-premium users. The native and rewarded ad loaders also read `isRemoveAd()`. I want all of these to use the SDK's `com.dalrezo.richads.networking.utils.PreferenceHelper`, through `getIsPremium()` and `getIsRemoveAd()`, so there is one shared source for the flag.

I could have kept `PrefsHelper` as a thin wrapper over the SDK. I'd rather swap each call site directly so no second helper lingers. The call sites I know of are the dialogs, the adapter, the async tasks, the ad managers and `PaywallTest`. Any remaining `PrefsHelper` references still need a look. The paywall test should still assert that premium stays false after continue without a purchase. It probably relies on the SDK helper's default being false. That default, and where the SDK's value gets written, should be checked.